The education screen is out of step with the rest of the app. It still declares its presenter type as a bare Object. It also refers to the quest row and container views by the old binding field names, such as numberText, answerExpand and educateContainer. The shared item_quest layout and the screen's layout now use the prefixed view IDs, so the screen needs to use them too. The lesson list has to keep building and behaving as it does now: numbered rows, HTML answers, tap to expand or collapse, the mission flag on lesson "1", and session tracking.

EducateActivity inflates item_quest once per map entry. It numbers each row with a pre-increment so numbering starts at 1, sets the title, renders the answer with Html.fromHtml, and wires a click on the row root to onLessonSelected. onLessonSelected toggles the expandable answer, marks the StudyWordType mission flag when the displayed number trims to "1", and tracks session time. All of this goes through binding fields whose names follow the old view IDs, and the class is typed BaseActivity<Object, ...>.

The shared layouts are moving to the prefixed ID scheme: tvAdpQuestNumber, tvAdpQuestTitle, tvAdpQuestAns, elAdpQuestAns, clAdpQuestRoot and llEducateContainer. QuestActivity, which reuses the same item layout, is being renamed the same way. Its presenter type, like that of ChainFragment and TargetFragment, moves to PresenterContract. I follow that instead of keeping aliases or Object, because the generated binding probably won't expose the old names at all, and a mixed generic type would drift from the other screens. Only the accessors and the type parameter change. The numbering, the "1" comparison and the HTML rendering stay exactly as they are.

I still need to confirm that PresenterContract in app.base satisfies whatever bound BaseActivity places on its first type parameter. I also need to check that no other screen still uses the old item_quest field names. A test should inflate the screen with a small map and check three things: the container has one child per entry, the first row reads "1", and tapping that row toggles elAdpQuestAns and sets the StudyWordType flag, while tapping any other row does not set it.